The install-check helpers in ThirdInstanllHelper carry misspelled names, "Avilible" for WeChat and "IAvilible" for Weibo. Their call sites in the share dialog, login, video and essay screens read badly and are easy to mistype. The checks should have correctly spelled names and behave exactly as they do now.

ThirdInstanllHelper exposes isWeixinAvilible, which checks for com.tencent.mm, and isWeiboIAvilible, which checks for com.sina.weibo. Both call isInstalled. The logic is fine; only the names are wrong, and the stray "I" in the Weibo one is unclear. I'm renaming them to isWeixinAvailable and isWeiboAvailable. I'm not adding correctly named wrappers that delegate to the old ones, because these are internal helpers and two names for the same check would only spread the confusion. The QQ check between them keeps its current name, and I'm leaving the misspelled class name alone so this stays a small rename.

Every caller has to change together, or the build breaks. That means BottomDialog's Sina and WeChat share cases, LoginFragment's Weibo and WeChat login, VideocontentActivity's share buttons, and the share popup in EssayMainAdapter. A project-wide search for "Avilible" should confirm nothing is left. Since behaviour doesn't change, compiling and checking that share and login still gate on the same packages covers it.